Robolectric tests that use the app harness hang when several run in one class. The second test's first DataStore edit waits forever because the previous test's edit never finished. Teardown should leave the preferences store usable, so each test starts clean and test classes can hold multiple tests.

Right now `stop()` in AppHarness pauses, stops and destroys the activity, then stops the server. The app's DataStore edits run their transform on the main thread and hold the store's lock while they do. Robolectric drops the main looper's queue between tests, so an edit whose transform is still queued keeps the lock forever. The next test's edit then blocks on it. Because the store is probably a process-wide singleton (`getViewerStore` on the application), it outlives the test. The new multi-test FindJobsTest class would hit this.

I don't want to reset or recreate the store, because that means touching app code. Instead, in teardown, I start a no-op `PreferencesKt.edit` on a background thread through `runBlocking`. Meanwhile I keep driving the main looper with `waitFor(10)` until that future completes, capped at 500 iterations. The no-op edit can only get the lock after the pending transforms run, so once it is done, everything pending has drained. An interrupt during the wait restores the thread's interrupt flag. The server still stops afterwards. A test would run two edit-triggering tests back to back in one class.